The ad-unit getters in the preference store decide between test and real ad units by asking whether ads are enabled. So whenever ads are switched on, as in any normal release, every AdMob and Facebook placement is handed a test unit, and real or remotely configured units are never used. Ads being on and ads being in test mode are separate questions. The getters should return test units only when the app is deliberately in test mode. Otherwise they should return the stored value, or the bundled default when nothing is stored, so that live ads actually serve and earn.

Every ad-unit getter in PreferenceStore has the same shape. getAdsAO, the AOF banner, interstitial and native-feed getters, getAdsBanner, the interstitial family, the native family, getAdsReward and the Facebook getters (getFbBanner, getFbInterstitial, getFbInterstitialSplash, getFbNative) all check AdsManager.adsEnabled first. If it is true, they return a test string resource and skip the stored preference. If it is false, they read the stored key and fall back to the production resource. The Javadoc above the group describes the same behaviour.

The bug is in which flag they check. adsEnabled says whether ads run at all, so in any build where ads are on, the test branch is always taken. The stored units, which are probably pushed from remote config through the setters, and the production defaults can only be reached when ads are off, and then nobody asks for them. In practice the app never serves a real unit. The getters need a flag that means "use test ads" and nothing else.

I plan to gate each getter on AdsManager.testAds instead. I still need to check in AdsManager whether that field already exists, how it gets set, and that it defaults to false in release builds. I considered inverting the check, so that test units come back when ads are disabled, but that makes no sense: a disabled ad needs no unit at all. I also considered removing the test branch entirely, but then nobody could exercise placements safely during development. A dedicated flag keeps the test path and frees the production path. I am leaving the fallback structure alone. Each getter still reads its own key, and getFbBanner still reads "setFBBanner", so that odd key name stays as it is.

Several getters share a test resource. getAdsAOFBanner and getAdsBanner both return adMob_test_banner. All five native getters return adMob_test_native_feed. getAdsAOFInterstitial, getAdsInterstitial, getAdsInterstitialBack, getAdsInterstitialPrediction and getAdsInterstitialSplash all return adMob_test_interstitial. The Facebook interstitial and splash getters share fb_test_interstitial. That sharing is intended and stays. Only the condition changes, and it changes in every getter so that none is left on the old flag. The Javadoc mentions the flag in three places: the note above getAdsAO, the banner note and the native note. All three need the new name so the docs do not describe the old behaviour.

Other things to look at. Any caller that assigns AdsManager.adsEnabled expecting test units will now get production units, so I should search for writes to both flags and see where test mode gets switched on, probably a debug setting or a build config. Code that reads adsEnabled to decide whether to show ads at all is unaffected and should keep using it. The accompanying AdsEventListener and fragment changes are separate cleanups; they do not depend on this flag.

A test should set up a few cases. With testAds true, each getter returns its test resource even when a stored value exists. With testAds false and adsEnabled true, each getter returns the stored value when one exists and the production resource when none does. The banner and native getters should be covered individually, because they share resources and a copy-paste slip could put one on the wrong key or the wrong default.